The paywall's price-label collector, along with other flow collectors in the app, implements an unclear interface named `a_2` with a method `r` that takes a `continuation.Resumable`. These collectors should instead use the standard coroutine flow collector contract, so readers and tooling recognise them as ordinary flow collectors.

Today ViewStateHandler implements kotlinx.coroutines.flow.a_2 and overrides `r(Object, continuation.Resumable)`. Each emitted Map builds a PriceLabelUpdater, runs its invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. That behaviour is right. What is wrong is the contract: the interface and method names say nothing about their role. I will switch to kotlinx.coroutines.flow.FlowCollector and `emit(Object, kotlin.coroutines.Continuation)`, which is the signature the coroutine library expects. The method body stays the same.

I cannot rename this one class by itself. Every implementer of a_2 has to move at the same moment, or the override no longer lines up. That includes ObjectWrapper and i0_2. In i0_2 the Resumable import is replaced by Continuation. I still need to find every remaining caller of `r` and every place that passes a Resumable. A test should check that each collected map still refreshes the price label and that emit returns Unit.INSTANCE.